When MainActivity opens, the app does not remember where the user is, so any list that sorts or filters by distance has no current position to use. What I want is this: when location permission has been granted and a last known GPS fix exists, opening the main screen saves that latitude and longitude into the user's stored data. When permission is missing, nothing is stored and the screen must still open normally. That lets nearby-based lists work without asking the user for their location again.

At the moment the account tests cover login, registration, password recovery and the redirect from a logged-in LoginActivity to MainActivity. Nothing checks that MainActivity records a location. If opening MainActivity does not save the position, the lists have no user coordinates to work from. This test is the only change here, so I still need to check that MainActivity really reads the location manager on startup. I also need to confirm that it writes the values under the keys `latitud_actual` and `longitud_actual` that `misDatos` reads back.

The test should cover both sides of the permission check. First I open the main activity with no permission granted and assert that `latitud_actual` is null. That proves the startup path does not crash and does not write a value when it has nothing to write. Then I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I enable the GPS provider on the shadowed LocationManager, set a last known location at 40.4168, -3.7038, and open the activity again. I use the shadow instead of a real location request because Robolectric gives no fix otherwise, and the last known location is synchronous and simple to inject.

The assertions compare strings: "40.4168" and "-3.7038". That fixes the format, so the stored value must match how a Java double prints as text. If the implementation formats or rounds the number, the test has to change with it. I also need to add the Manifest, Location and LocationManager imports, and move the RuntimeEnvironment import into the org.robolectric group.